The past plans screen and its sibling fragments call cryptic short-named methods such as q2(), k0(), W0(), H1() and t1() where ordinary Fragment calls and lifecycle callbacks are meant. Nobody can tell at a glance which callback does what, or which guard protects the asynchronous plan-tag callback. Anyone touching these screens has to guess at lifecycle timing. Please express all of these in the standard Fragment API names, so the context access, the detach guard and the resume and destroy-view hooks read plainly, without changing how the screens behave.

PastPlansFragment gets its context through q2() when it builds the view model, attaches the swipe helper and sizes the last-page footer spacer. The plan-tag success callback returns early unless k0() is non-null and W0() is false. H1() and t1() override ToolbarFragment hooks: H1() does work on the refresh binding, and t1() calls clearCachedViews(). The names are unclear. From how they are used, q2() probably means requireContext(), k0() means getContext(), W0() means isDetached(), H1() means onResume() and t1() means onDestroyView(). That reading fits the "requireContext()" label already passed to checkNotNullExpressionValue.

I'll rename the calls in place to requireContext(), getContext() and isDetached(), and rename the overrides to onResume() and onDestroyView(), each still calling its super. I won't restructure the callbacks or fold the repeated context lookups into one field. That would change when requireContext() runs, and the aim is to change names only. The guard in the success callback matters here. requireContext() throws when the fragment has no host, and the footer branch calls it only after the getContext() != null && !isDetached() check passes, so that order has to stay.

The overrides are the risky part. Renaming them only works if ToolbarFragment, and the framework under it, expose onResume() and onDestroyView() with these signatures. Otherwise the @Override annotations fail to compile, or the hooks quietly stop firing. So ToolbarFragment still needs a look. UpcomingPlanFragment, ChecklistFragment and PlaceDetailsBottomSheet use the same names (L1, j0, i0 too) and change in step. A test should pin down three things: onResume still drives the refresh-binding setup, onDestroyView still clears the cached views, and a plan-tag result that arrives after the fragment loses its context leaves the section and footer untouched.